The progress dialog helper refers to its dialog theme and content layout by raw integer resource IDs. These numbers can shift whenever resources are regenerated, which risks the wrong theme or layout, or a crash. The helper should reference those resources by name so the dialog stays correct across builds.

Right now ProgressDialogHelper builds its Dialog with the literal 2132083140 as the style and inflates the literal 2131559164 as the content view. Those are generated R values baked in as numbers, so any resource change that renumbers the tables would silently point the dialog at a different style or layout, or throw a Resources$NotFoundException. The existing comments ("Dialog style resource", "Layout resource for the dialog content") only hint at what they mean. I'm replacing them with R.style.ProgressDialogUtilTheme and R.layout.track_order_progress_dialog, importing com.calteria.user.R, so the compiler tracks the references.

I still need to confirm that the style and layout exist under those names in the project's resources and that the app's R lives in com.calteria.user. Otherwise this won't compile, so they may need to be declared as well. Everything else stays as it is: reusing the dialog instance, inflating a fresh view on each call, and setCanceledOnTouchOutside(true). A quick instrumentation check should show the dialog with the expected theme and layout root.